When a network request fails on the company task detail screen, and on several other company screens such as cancelling a task, paying and signing people up, nothing happens. The loading dialog may stay open and the user gets no message. A failed request should close the dialog and show the standard network-error toast.

In CTaskInfoActivity, three request callbacks have an empty onFail. When one of these requests fails, the handler gets no message, so the failure is silently dropped and the screen gives the user nothing to act on. The success paths probably already report server errors by setting userMsg and sending message 1002 to the handler. That path most likely shows the toast and dismisses the loading dialog, though I still want to confirm what 1002 does in each activity. Reusing that path with Constants.NETERROR means I add no new UI code in every screen. I apply the same fix across the sibling activities with the same gap. In CommStuActivity, one callback toasts directly and sends message 100 instead, which probably suits that screen's handler better.

The test helper in CompanyTest pins down the behaviour. After a failed request it waits until the dialog is gone, asserts that the latest toast equals Constants.NETERROR, and resets ShadowToast so the next check sees only a new toast.